A successful sign-in is reported back in two places: the sign-in screen and the account selector. Each builds its result intent by hand from the account's uid and the login action, and the two copies have to be kept identical for callers to read the result the same way. Only one place should define how that result is shaped. While I'm in the sign-in activity, the frozen experiments are read from the launch extras twice, and that should happen once.

Today `finishWithResult` in `DomikActivity` creates an `Intent`, puts in the bundle from `LoginResultUtils` built from the master account's uid and the login action, calls `setResult(RESULT_OK, ...)`, and then finishes. `AccountSelectorActivity.onLoginResult` repeats those same three lines and keeps its own `LoginResultUtils` import just for that. Nothing ties the two together, so if one of them ever adds or renames an extra, callers will quietly get a different result depending on the path the user took.

I'll move the intent construction into a public static method on `DomikActivity` that takes a `DomikResult` and returns the intent. It has to be static because the account selector has no `DomikActivity` instance. It also stays free of `setResult` and `finish`, because each activity still reports and closes itself. A base-class helper wouldn't work: `DomikActivity` extends `BackStackActivity` and the selector extends `BaseActivity`, and only the intent is actually shared. `finishWithResult` will call the new method and then keep setting `RESULT_OK` and finishing as before. The selector will call `DomikActivity.createResultIntent` and drop its `LoginResultUtils` import.

Separately, `onCreate` calls `FrozenExperiments.fromBundle(extras)` twice: once for `DomikModule` and once for `LifecycleObserverEventReporter`. I'll read it into one local and pass that to both, so the two are sure to share the same value. A test should check that the intent from both activities carries the same extras as `LoginResultUtils(uid, loginAction).toBundle()`, and that the result code is still `RESULT_OK`.